The account-changed broadcasts use bare numbers for the kind of change: 1 for a delivery address update, 2 for a new profile picture, 3 for a removed picture. They go under a literal "changeKey" extra. The sending screens repeat these values by hand, and nothing ties them to the receivers. That makes the code hard to read and easy to get out of sync. Senders and listeners should share one named definition of the key and each change type.

Today AccountEdit builds three "BROADCAST_ACCOUNT_CHANGED" intents. Each one puts an int under the string "changeKey": 3 after the profile picture is removed, 2 after a new picture is set (sent with "img"), and 1 after the delivery address changes. AccountEditDeliveryAddress also sends 1 with the same literal key. Nothing in the sending code explains these numbers. Any receiver that switches on them has to repeat the same magic values, and a typo in the key or a renumbering on one side fails silently.

I'll define ACCOUNT_CHANGE_KEY and the three change-type constants on the Account model in net.dorrilin.common.model, because it is already a shared class that both sides can import. Both senders import Account and use the constants. The values must stay exactly "changeKey", 1, 2 and 3 so existing receivers keep working. Receivers of this broadcast probably compare against the literals too, so I still need to look at them and move them to the constants. "accountID" and "img" stay as literal strings for now. A test should check that each constant keeps its old value, and that a receiver dispatches correctly on each type.